The UI and save code relies on the `regex.iter.StringUtils` helpers (plus a couple of collection helpers) for blank checks and text truncation. The Kotlin standard library already does all of this, so the project should use it instead of those extra helpers and keep behaviour the same.

In this list content, the subtitle row calls `regex.iter.StringUtils.isBlank(subtitle)`. It draws the `labelSmall` text in `accentColor` only when the subtitle is not blank, and otherwise takes the empty else group so the slot layout stays stable. The same helper class handles blank checks in the record-save action, the wine list note, the country filter and the summary fallback. Its `truncate(200, text)` is used in the form handler. I want to switch all of these to the Kotlin stdlib: `kotlin.text.StringsKt.isBlank`, `take(text, 200)` for truncation, and `CollectionsKt.plus` and `kotlin.collections.EmptyList` for the collection helpers.

The key thing is matching semantics. Whitespace-only strings must still count as blank, so something like "   " still hides the subtitle, and the group keys and branches must not change. After the switch, I need to check whether `regex.iter.StringUtils` and `CollectionUtils` have any callers left before deciding what to do with them. A test should pin down that a whitespace-only subtitle goes through the empty branch and a non-blank one renders the text.